The safe-measure list screen still requests its data through the old list endpoint, while the safety-management API now serves security facilities as a paged endpoint. Both the refresh and the load-more paths need to use the paged facility call. The separate top-level mapper classes also delegate to the activity's nested mappers, and those nested mappers are private, so the delegation does not compile. The nested mappers need to be visible within the package so the project builds and the list loads again.

The activity has two Retrofit chains on SafeManageApi: one at the top for refresh and one further down for load-more. Both call getSafeMeasureList(hashMap), subscribe on io, observe on the main thread and bind until PAUSE. The API now exposes the facility data as getSecurityFacilityPage, so both calls should use that. The sibling meeting screen moves to page-style names (getSafeMeetingPage, getSelfSafeMeetingPage) in the same way. I'll keep the hashMap and the rest of each chain as they are. The return type probably still maps to SafeMeasureDto, but I still need to confirm that in SafeManageApi.

The standalone SafeMeasureFirstMapper and SafeMeasureSecondMapper classes used to call processFirstResult and processSecondResult on the activity. They now call AppSafeMeasureActivity.SafeMeasureFirstMapper.INSTANCE.apply and the Second equivalent. That only compiles if the nested classes are not private. I could make those process methods static and public, but the nested mappers already hold the logic, and each exposes an INSTANCE. So the smaller step is to drop `private` and make them package-private. They stay static and keep their INSTANCE fields. The standalone mappers sit in the same package, which I still need to check. If they do not, package-private is not enough.

Because the outer and nested classes share simple names, the standalone ones have to use the qualified AppSafeMeasureActivity form, and they already do. A test should check that refresh and load-more both call getSecurityFacilityPage with the same parameters. It should also check that each standalone mapper passes the same dto instance through, and that when the nested mapper throws on a failed response, the error still reaches onError.